On a local ad's offers page, which uses the graph product list rows, tapping an offer does nothing. Tapping it should open the product list for that offer's items, the same as on the older list. Today shoppers cannot get from an offer to its products.

Right now PLPProductGraph is a plain Serializable holding the row's fields, such as itemId, brandName and productLabel. It shares no type with PLPProduct. A screen that takes a product list's taps implements SkuCard.Connector, and its onSkuItemClicked probably expects the older PLPProduct. So the graph row cannot hand its product to that screen. The local ad offers screen is such a Connector.

I could add a converter from the graph product to a PLPProduct, or a second callback on the Connector. Making PLPProductGraph extend PLPProduct is simpler, because a graph row's product can then go straight to onSkuItemClicked. The row binds a click listener only when its context is a Connector, so other screens keep their current behaviour. I still need to check two things. PLPProduct must be Serializable or otherwise fit for subclassing. Its own fields, such as the item id the offer screen reads, may shadow or differ from the graph class's fields and need filling in. A test should click the first offer and assert that PLPActivityNew starts with the expected search term.